The test game harness always loads the Example pack exactly as it comes from the copied run directory. So a test cannot check how loading handles an odd gun line, such as an unknown recipe item or unknown ammo. Tests need a way to start the game with extra gun lines added to that pack.

Today Game.start takes only a Side. It deletes the mods directory, copies a fresh one from the saints.run directory, then calls Loader.load for the core and pack mods. Every test therefore sees the same Example pack. A dedicated-server test wants a gun line whose recipe names an unobtainable item and whose ammo names nothing, and there is no way to inject one. Editing the shared run copy would change what every other test loads, so the extra lines should be added per start, after the copy and before loading.

I make the parameter a String varargs, so existing callers such as LoadingTest's Game.start(Side.CLIENT) stay unchanged. Each line is appended to mods/saintspack/Example/Example.txt with a trailing newline. This probably assumes the existing file ends in a newline, which still needs a check. The test should pin down that the odd gun still registers without a recipe and that both errors reach stderr.